The test for the language button on the settings page only checks that the guide is eventually reloaded in the chosen language. It does not check what the page itself shows immediately after the click. The test should also confirm that the page marks the chosen language at once and names the text-size buttons in that language. This catches a settings page that lags behind the user's choice until the reload finishes.

Right now settingsLanguageButtonReloadsTheGuide picks the other language and switches navigation to SETTINGS. It fires the button through AppHarness.fire, then calls assertGuideIn. That proves the reload happens but says nothing about the page's own state in the moment after the click. I want to capture that state inside the same FX task as the fire, so that no later pulse or reload can run in between. So I first wait with AppHarness.await until ".settings #lang" exists, and then do everything in one FxTestSupport.onFx call. That call looks up the settings node from the stage root, fires the Button directly, and then reads what the page shows. Splitting this into a fire followed by a separate lookup would risk reading the page after the guide has already reloaded.

Two facts get pinned down. The first is which of the new language and the previously shown language (read from resource.getLocale() before navigating) carry the "black" style class; only the chosen one should. The second is the label order of the size-button row. I find that row as the parent of the button labelled "Normal", since that label is the same in both languages. The expected labels are Klein/Normal/Groß/Sehr groß for German and Small/Normal/Large/Extra large otherwise. The final assertGuideIn check stays as it is. The new imports are List, Collectors and Stream. Node, Parent and Button probably still need importing if they are not already.